While a station is playing, the player service needs to run in the foreground with a proper media-style notification. That notification should show the station name and the current track title, carry artwork, and be tied to the media session. It should offer previous, play/pause, next and an optional close button. When playback pauses, the service should leave the foreground and the notification should switch its middle button to play. Only a test covering this is missing.

The playback tests already cover browsing roots and external clients through onGetRoot. Nothing yet checks the notification the service posts during playback. So I am adding a test that starts a station by clicking "Eins", waits until the title reports "Artist One - Song One", and then inspects the service's shadow. The test should pin down several things: the foreground notification id is 412 and the foreground has not been stopped; the notification's EXTRA_TITLE is the station name and EXTRA_TEXT is the track string; there is a large icon; and a media session token is attached, so system media controls can bind to it.

For the buttons, I read each action's PendingIntent through Robolectric and pull the KeyEvent out of EXTRA_KEY_EVENT. A small keyOf helper does this, so the loop stays short. With PREF_KEY_SHOW_NOTIFICATION_CLOSE_BUTTON enabled, the expected order is previous, pause, next, stop. I also assert the exact action count, so any extra button fails the test.

Next I call service.callback.onPause() directly rather than clicking the UI, which keeps the pause path deterministic. After that, the foreground must be stopped, and the second action must now be KEYCODE_MEDIA_PLAY. The notification is probably reposted under the same id, so I fetch id 412 again. The production code probably already behaves this way, but that still needs a look.